Several names in the patient and login screens do not describe what they hold. The settings view model's flow is called `selectedActionAppUrl`, yet it carries any `PatientSettingAction`, including connection removal. Other lambda parameters are misnamed the same way. These names should match their contents so readers stop being misled.

The settings dialog collects `viewModel.selectedActionAppUrl` and branches on `PatientSettingAction` subtypes such as `RemoveConnection`. After handling a value, it writes null into `_selectedActionAppUrl` so that a restarted collection does not repeat the action. The name points to a URL, but the flow's type is `PatientSettingAction?`, and one of its cases removes a connection rather than opening a link. I'm renaming both the mutable and the read-only property to `selectedAction`/`_selectedAction`. Doing it in the view model means the provider callback, the collector and the reset in this dialog must all change together. Otherwise the code won't compile.

Behaviour does not change. The StateFlow type, the null reset and the when-branches stay exactly as they are. In the same pass I fix other misleading lambda parameter names: `url` becomes `potential` in the login help-URL collector, and `variant` becomes `date` in the scheduled-tasks date callback. No new test is needed. The existing dialog behaviour, firing once and clearing afterwards, should still hold, so compiling and running the current tests is enough.